The receive screen's state is hard to follow because its names do not match what they hold. The flag called transferStarted is only set once the transfer has ended, on success or failure, and then blocks later end states and progress text. The field called paused is set when the transfer actually begins. textUnused and textUnused2 are in fact the current type label and the main content text view. On the sending side, cachePath holds a type label, not a path. Names and comments should say what each one means, with behaviour unchanged.

In the receive handler, messages 67 and 110 show a failure only while transferStarted is false, then set it true. Message 70 shows success and also sets it true. Message 68 updates the progress text only while it is false. Messages 77 and 78 switch the button to "finish" only when nothing is installing and the flag is true. So the flag means "an end state has been shown". The code behaves correctly, but every check reads backwards. The handler's own comment says "transferStarted then blocks a second end state", and the activity's Javadoc on onBackAction and cancelTransfer says "before the transfer starts" where it means "before it ends". The name has misled the docs as well as readers.

The other names have the same problem. Message 66 sets paused to true at the moment it hides the tip and shows the progress bar, so the field records that the transfer has started. textUnused is assigned the resource label for the type in message 72 and read back in message 68 to build the progress string, so it is very much used. textUnused2 is the content TextView bound to moin_content in initViews and receives all the progress and result text. On the sending side, TransferStatusHandler stores the label for the type in fragment.cachePath and formats it into online_sending_data. That is a type label, and it is the same concept as the receive side's textUnused.

I am choosing a pure rename: transferStarted becomes transferEnded, paused becomes started, textUnused and cachePath both become typeLabel, and textUnused2 becomes contentText. The code itself suggests an alternative, which is to keep a true "started" meaning and invert every test. I am not doing that, because it would mean negating the conditions in the failure, progress, 77/78, back and cancel paths, plus the install-result callback in the activity. That is many chances to flip a branch wrongly for no change in behaviour. Renaming keeps every condition literally identical, so the risk is limited to missed references, and the compiler catches those.

Everything that touches these fields has to move together. That covers the field declarations in the activity, initViews, onBackAction, cancelTransfer, and the install-result branch that calls changeRestoreStatus(7, 78) and then checks the flag. It also covers all the handler cases, the fragment field, and its handler. The comments and Javadoc should be reworded to "ends". I still need to check where paused/started is read elsewhere. If it is only written, the rename is harmless, but I want to confirm that nothing reflects on these names by string.

Edge cases stay as they are. A second failure message after the first is still suppressed. Progress arriving after success or failure still does not overwrite the result text. If installs are still running when the transfer ends, the finish button and the screen-off wait for 77 or 78. None of this should shift, and I am not touching the ordering of removeCallbacksAndMessages or clearFlags.

The existing activity test asserts that the flag is false while the activity is still listening, and it must be updated to transferEnded. The meaning it checks is unchanged: no end state has been reached yet. Useful tests would pin the guard itself. After message 67 or 70, the flag is true, and a later 68 leaves contentText unchanged. A following 110 does not re-run the failure path. Message 72 sets typeLabel so that 68 formats with it.